When a screen shows more than one fuel controller autocomplete field, they interfere with each other. Reading text from, or setting a value on, one field acts on whichever field was created last. With a Left or TopLeft caption, the caption is also not kept on the left in right-to-left locales as intended. Each field should act only on its own input, and the caption should stay on the left.

Right now AutoCompleteControl is a static field, marked with @SuppressLint("StaticFieldLeak"). Every instance of FuelControllerAutoCompleteControl writes to that one slot in Create(), so GetText() and SetValue() on any instance act on the view from the most recent Create(). That explains the cross-talk when two of these controls are on the same screen. The static field also keeps a view, and so its context, alive past the screen's lifetime, which is why the lint suppression is there. The fix is to make the field an instance field and drop the suppression. I prefer that to keeping some static registry keyed by instance, because the field already sits beside per-instance state like SelectedController and DataAdapter. The field's Javadoc should then say it is the view bound by this instance's Create(). I still need to check that nothing reaches the field through the class and not through an instance.

The layout-direction bug is a separate problem. In the Left/TopLeft branch, the code calls setLayoutDirection on parentLayoutParams, the LinearLayout.LayoutParams from parentLayout.getLayoutParams(). That call does not force the children's order. The direction belongs on the view, so parentLayout.setLayoutDirection(View.LAYOUT_DIRECTION_LTR) is the right call, and the parentLayoutParams local then goes unused and can go. A test should create two instances, set different values on each, and check that each GetText() returns its own value. A layout test under an RTL locale should check that the caption stays left of the control.